The news fragment registers for events in initViews, which runs once per view creation, but it only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment survives, the next registration happens while the fragment is still subscribed. The subscription lifetime should match the view lifetime.

Today initViews registers the fragment with EventBus.getDefault() each time a view is created. The matching unregister sits in onDestroy, while onDestroyView does nothing beyond calling super. A fragment can lose and recreate its view without being destroyed, for example on a back stack or in a pager. In that case initViews registers again while the old subscription is still live. EventBus probably rejects a second register of the same subscriber, and it can also deliver events to a fragment whose views are gone.

The fix is to move the unregister into onDestroyView so it pairs with the per-view registration. I leave onDestroy as a plain super call. I considered guarding the register with isRegistered instead, but that keeps the subscription alive while no view exists, which is worse. The Javadoc on initViews names the unregister site, so it needs updating to say onDestroyView. A test should detach and reattach the fragment and check that this causes no duplicate-registration error and no event delivery while the view is destroyed.